The override annotations on the GPS widgets' getLayoutId and setupViews carry comments saying they override widgetbase.BaseWidget. These classes extend BaseGPSWidget, so the comments point readers to the wrong type. The comments should name the superclass they actually extend, keeping navigation and maintenance clear.

GPSWidget extends BaseGPSWidget. It overrides getLayoutId, which returns largeLayoutId, and setupViews, which wires the click action through BaseGPSWidget.setClickAction. The trailing comment on each @Override says the method comes from widgetbase.BaseWidget. That does not match the declared superclass. It probably goes back to an older hierarchy, or it names where the method is first declared further up. Either way, anyone reading it is sent to a class that is not the direct parent. I will change both comments to name BaseGPSWidget, which is the class named in the extends clause.

AGPSWidget has the same two stale comments and the same parent, so I will fix it in the same pass to keep the two consistent. Only comments change. Method bodies, layout ids and click wiring stay the same, so behaviour does not change and no test is needed. A compile is enough to confirm that nothing else was touched.